The wallpaper tabs do not work properly. Each category tab should show its own wallpaper list, but the tab pager cannot build these pages from the category list. Scrolling to the end of a list keeps requesting the category's first list file, so later pages never appear. Returning from the crop screen clears the wallpaper working directory, including the cropped image that the save step is still reading. Duplicate filtering also compares the wrong field. Each tab should page through its category, save crops reliably and skip wallpapers it already lists.

Today WallpaperListFragment loads its list from the category name. It lowercases the name, appends ".txt" and fetches it on a background TaskRunnable. The scroll listener calls loadRemoteWallpapers once the last visible position is within two of the end, and the loading and loadingInProgress flags stop a second call from starting while one is running. Because the URL never changes, every later request fetches the same first file again. I want page n after the first to come from the name with n appended. So the URL gets the argState number only when argState is greater than 1, and smaller values keep the bare name. I still need to check where argState is advanced, so that the second request really asks for the "2" file and does not fetch the first one twice.

The pager side is also broken. ThemePagerAdapter's category mode casts each entry to a ThemeFragment, but the tab fragment passes WallpaperCategory objects. I'm giving WallpaperListFragment a static factory that takes the category name and the shared LoadCallback. It stores the name under the existing "ARG_POSITION" argument key and sets the listener field. The adapter can then build one list page per WallpaperCategory using its name. Keeping the argument key unchanged means the code that already reads the category back from the arguments should keep working, though I'll confirm that.

The resume cleanup deletes every file in IconHelper.getWallpaperDir. The tab fragment's save task starts just before this resume and still reads the crop from that directory, so the crop can be deleted while it is being read. I'll read imageUrl from the parent fragment, but only when the parent is a WallpaperTabFragment, and skip the file whose path equals it. When there is no such parent, or imageUrl is null, nothing is spared and the old behaviour remains. The comparison is an exact string match on File.getPath(), so imageUrl has to be stored in the same form as the path of the file built under that directory. I need to check that where the crop target is created.

Duplicate filtering in the load result currently compares each existing ImageSource's path with the incoming URL. With ImageSource moving to model.image, the remote picture address is in largeUrl, the field serialized as "large". That matches how WallpaperInfo reads the same JSON. The existing null check on each entry stays in place. An entry whose largeUrl is null would still fail on equals, so I should confirm that every list entry, including the local "My wallpaper" one, has it set.

The rest is alignment with the clearer names used elsewhere. The holder type becomes DelegatingHolder, the scroll registration becomes addOnScrollListener, and the position lookup becomes findLastVisibleItemPosition. This matches what ThemeListFragment does in its own paging listener. PresenterClickListener now calls openWallpaper on the DelegatingHolder, so the PathAdapter construction here has to pass the same type. The ImageSource import moves to model.image in the same way.

For tests, I want to pin down the URL sequence: the plain name first, then the "2" file, and so on, with no repeat. The scroll threshold should fire at 18 of 20 items and not start a second load while one runs. A resume with a pending crop should leave exactly that file and delete the others. A resume without a tab parent should empty the directory. A list result containing an already listed large URL should not add it twice. Finally, a page built from a WallpaperCategory should carry that category's name in its arguments.